The show/hide transition interface that the alpha, cross-fade, height and text-colour visibility classes implement is hard to read and use. The interface is called `sn`, its state enum is `sn.a`, and its methods are `a(boolean, boolean)`, `a()` and `b()`. The two `a` overloads do very different things, so call sites and tests are hard to follow. I want the interface, its state type and its three operations (show or hide, cancel, read the state) to have descriptive names. The transition behaviour must stay exactly the same.

Right now each transition test builds an `AlphaVisibility`, `CrossFadeVisibility` or `HeightVisibility` and drives it through the interface. It calls `t.a(animated, hide)`, then `t.a()`, then reads `t.b()` and compares it with `sn.a.a` through `sn.a.d`. Only the Javadoc on the enum explains that a means showing, b shown, c hiding and d hidden. The only thing telling a show/hide call from a cancel is the argument count. A reader of `alphaShowsHidesAndRevertsOnCancel` has to keep that whole mapping in mind to check each assertion.

The cause is the naming, not the logic. I plan to rename the interface to `VisibilityTransition`, its nested enum to `State`, and the methods to `showOrHide(animated, hide)`, `cancel()` and `getState()`. One option is to keep the old names and add descriptive aliases next to them. I don't want that: every implementation would carry two entry points for each operation, and callers could keep using the opaque ones. A straight rename keeps one surface.

I'm leaving the enum constants as a, b, c and d for now. The interface Javadoc already documents them, and renaming them too would widen this step. The tests then read as `VisibilityTransition.State.b`, which at least names the type. Every implementing class has to change: its `implements` clause, its state field and initial value, and its three overrides. Any other callers of these methods in the project still need a look. `TextColorVisibility` also has its `shownColor` and `hiddenColor` fields swapped relative to their meaning. I'll rename them and the constructor parameters but keep the positional order, so existing callers pass the same values in the same slots and the colours animate as before.

The test file must change in lockstep, or it won't compile. The expected states, alpha values, visibilities, heights and backgrounds must stay exactly as they are. Unchanged values are what show the rename altered nothing. The subtle behaviours worth keeping pinned are these:
- In `AlphaVisibility`, a non-animated hide passes through c and ends at d.
- An alpha show that is cancelled mid-fade snaps to d, with alpha 0 and `View.GONE`.
- In `CrossFadeVisibility`, cancel maps a to d and c to b, and leaves the state alone when no fade is running. So cancelling after an instant hide stays d.
- In the cross-fade test, an animated hide followed by cancel and then `run(300)` should still land on b.
- In `HeightVisibility`, cancelling an animated hide 40 ms in snaps back to b at height 80.
- A height show that is cancelled immediately ends at d, with height 0 and `View.GONE`.

So the tests should keep driving the same sequences through `showOrHide`, `cancel` and `getState`, with identical expectations. They shouldn't gain new cases here, so a failure can only mean a behaviour change crept into the rename. Text-colour coverage doesn't appear in this file. If it exists elsewhere, it probably needs the same rename, and it should confirm that the swapped field names kept `a`/c while animating and b/d when ending without animation.